On this test page, deleting answers with the delete icons does not make the page count as unanswered again. After every choice is removed, getSelectTest still returns a result object with nothing in it instead of treating the page as unanswered. Deleting the last remaining choice should leave the page unanswered, as if nothing had been chosen. Other answer-deletion pages share this problem.

Right now the delete listener sets deleteFlagBoolean, clears the matching group and hides the clicked icon. The only things that set selectFlagBoolean are a real check in the group listener, which raises it, and choosing test4x, which lowers it. Deleting never touches it, so once any choice has been made it stays true through deletes. The comments also get the clearCheck sequence wrong. clearCheck first reports the id it unchecks and then -1. That first call is the one that resets deleteFlagBoolean and skips styling. It is not "the next real check change", so those comments need correcting too.

I can't just set selectFlagBoolean to false on every delete, because the other groups may still hold a choice. Instead, after the group is cleared and the icon is hidden, I recompute the flag from the three groups: it is true if any of r_group_test1x1, r_group_test2x1 or r_group_test3x1 still has a checked id other than -1. I'll update the comment on the assignment in the check listener to match, and the other fragments need the same fix. A test should check three cases. Choosing one answer and then deleting it makes getSelectTest return null. Deleting one of two answers still returns a result. The first check after a delete is still highlighted.